On the forgot-password screen, the captcha sent is whatever the code field holds when a background task later gets to it. That can differ from what the user submitted, and the field is also read off the UI thread. The sent code should be exactly what was entered at the moment of pressing the button.

Right now the click handler queues a Runnable on ThreadPoolManager, and only inside run() does it call et_code.getText().toString() to build the ForGetPasAsyTask. So the captcha is read whenever the pool thread runs. Any edit the user makes in between gets sent instead of the submitted value. The EditText is also touched from a non-UI thread, which Android views aren't meant for. The existing comment says as much about the edit race.

The fix is to read the text into a final local on the click, while still on the UI thread, and pass that string into the task. I'm keeping the pool dispatch as it is, because the surrounding comment notes that onPostExecute still lands on the main thread. The user and commitKey arguments stay as they are. A test should press submit, change et_code before the pool task runs, and check that the captcha in the request is the original one.